The field in UnityPlayerActivity that stores the code from the SDK init listener is named `myCode`. The name says nothing about what the value is or where it comes from, so readers of `pay` can't tell why it is compared against 1001. Give it a name that says it holds the init callback's result code, without changing any behaviour.

Right now `setOnListener` stores the incoming `code` into `myCode`, prints code, msg and gifts, and forwards only gifts to Unity. `pay` checks `myCode==1001` to decide whether to call `order1`. The comment in the listener also notes that the field stays 0 until the callback runs, so `pay` falls back to `order`. The logic is fine. The problem is that `myCode` reads like a placeholder, and the 1001 check is hard to follow without tracing the field back to the listener. I'm renaming it to `mInitCode`. That matches the `m`-prefix style already used by `mPayTime` and ties the value to the init callback.

This is a pure rename, so there are three spots to touch: the field declaration, the assignment in the listener, and the comparison in `pay`. The comment in the listener names the field, so it has to change too. The field is private, so nothing outside this class can depend on the old name, though a quick search for leftover references is still worth doing. No test needs to change. The behaviour to keep is the 0 default leading to `order`, and 1001 selecting `order1`.